When the user leaves the splash screen before its delay finishes, the pending delayed navigation still runs and can open the Dashboard from a destroyed activity. Closing or backing out of the splash screen should cancel that pending navigation, so nothing launches afterwards.

Right now StartSplashDelay creates a Handler as a local variable and posts a lambda with AppConstants.POST_DELAY_TIME. When it fires, it re-checks guest status and calls Globals.GetStartIntent to go to Dashboard. Because the Handler is local, nothing can cancel the callback. If the activity is finished first, for example by pressing back, the runnable still fires later. It also keeps a reference to the destroyed SplashScreen, which probably leaks it and launches the Dashboard unexpectedly.

I'll promote the Handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message rather than tracking a specific Runnable. I could instead check isFinishing() inside the lambda, but that still holds the activity until the delay ends.

The null check covers paths where StartSplashDelay was never called. A test should finish the activity before the delay elapses and assert that no Dashboard intent starts. It should also check that normal completion still navigates.